The Robolectric test names in the account test class carry numbered prefixes like job1_ through job13_. The clinic tests do the same, as job21 through job26. These numbers say nothing about the behaviour under test. They clutter test reports, and they suggest an execution order or a tie to some external list that the tests do not actually depend on. Each test should be named only for the behaviour it checks, so that reports read cleanly. Adding or removing a test should not leave gaps or force renumbering.

Every @Test method in AccountJobsTest begins with a jobN_ prefix, running from job1_ up to job13_, followed by a descriptive camel-case name. The descriptive part already says what each test does. For example, usageTypePromptShowsUntilAnAccountExists launches LandingActivity and checks the consumer usage-type prompt. Another, unauthorisedAnswerLogsOutToLanding, starts MainActivity with an expired token. The numeric prefix adds nothing a reader needs, and it implies an order that JUnit does not guarantee by default. Each test sets up its own state through CloudStandIn, MicrosoftStandIn and the data helpers, so none of them looks like it relies on running after another.

The prefixes are a naming habit, not a functional need. I also see no @FixMethodOrder in the lines I'm touching, though I should confirm that nothing at the class level depends on alphabetical ordering before dropping the numbers. With name-ascending ordering, job10_ would sort before job2_ anyway, so the numbers were never a reliable order.

The simplest fix is to strip the prefix and keep each existing descriptive name exactly as it is. I could rename the tests more thoroughly, or regroup them into nested classes by screen. Both would churn more than needed and make the history harder to follow. Keeping the rest of each name intact keeps the change a mechanical rename. The private helpers stay untouched because they are not tests and never had prefixes; findEditText sits between two of the tests and is one of these.

The clinic test class has the same problem in a slightly different form. Its prefixes have no underscore, so job21ListRefreshAndOpenAClinic becomes listRefreshAndOpenAClinic. That means lowering the first letter of what remains, not just cutting text. The same treatment applies to job22 through job26. The numbering there starts at 21, which hints at other test classes holding the gap between 13 and 21. Those should probably be renamed in the same pass so the convention ends up consistent everywhere, and I'll search the test sources for other job-prefixed names. I also need to check whether any build configuration, CI filter, or documentation refers to tests by their old names. A Gradle --tests pattern matching "job*" would match nothing after the rename. I also want to confirm that no two stripped names collide within a class. Looking at the names, they are all distinct.

Edge cases are few because this is a pure rename. Kotlin function names are free-form identifiers, so removing a leading segment cannot produce an invalid name. Each remaining name already starts with a lowercase letter in the account class. In the clinic class the first letter needs lowering after the number is stripped. Reflection-based lookups by method name would break, but test frameworks discover tests by annotation, not by name.

No new test is needed to pin this down; the existing tests are the check. After the rename, the suite should run the same number of tests with the same results, and the report should list names without numeric prefixes. If the count drops, a method probably lost its @Test annotation or was shadowed, and that would show up straight away.